The level tests have no coverage of the aim-and-shoot control mode. There should be a test that switches a level into that mode and checks two things: a tap on the board only aims and leaves the shot count unchanged, and the on-screen shot button fires a shot. The test has to tap a scene2d actor where the screen shows it. Today the only helper that does this lives privately in the economy tests, so the level tests cannot reuse it.

In EconomyTest, a private touchActor(Actor) finds an actor's centre. It adds each parent Group's x and y to the actor's own position, then touches through the shared touch(bpq, x, 480 - y) helper, flipping y for screen space. The shop arrow test uses it on the left and right ScrollButton buttons. The new level test has to press the aimAndShoot actor, which it reads from the first processor of the current input multiplexer. I don't want to copy the coordinate walk into a second test class. The obvious home is BPQStartTest, which already holds the static touch, frames and key helpers these classes import. I'll move touchActor there as a public static method and give it the BPQ explicitly, matching touch(bpq, ...), rather than depending on each test class's own bpq field. That means EconomyTest drops its private copy and its two call sites pass bpq. BPQStartTest then needs the scene2d Actor and Group imports.

The walk only adds parent offsets. It ignores scale and rotation, which is probably fine for these buttons but still needs checking if a parent is transformed. The new test must show that a tap at board coordinates leaves getShotsRemaining on the ShotCassete unchanged, and that a touch on the shot button lowers it. The shop arrow test should still pass unchanged after the move.